The callback overrides across the activities and fragments use meaningless parameter names: the TextWatcher methods use p0–p3, and the network and upload callbacks use a generic str. That makes the code hard to read and hides what each value is, such as an error message, raw response data or an image URL. The parameters should get descriptive names, used the same way everywhere, with no change in behavior.

In the search screen, the TextWatcher on et_search overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged reads p0 to switch the right-hand drawable between the delete icon and the search icon. The NetCallBack passed to the request overrides onError and onData, both taking a parameter called str. Neither name says what the value is. I am renaming the TextWatcher parameters to the Android-style s, start, count, after and s, start, before, count, and the callback parameters to msg for onError and data for onData. The same pattern repeats in other screens, and the UploadSuccess.onSuccess parameter becomes imageUrl there, since it holds the uploaded avatar URL.

This is purely a rename. In Kotlin, override parameter names do not affect dispatch, so behavior stays the same. The one thing to watch is bodies that read the old name: here afterTextChanged's check must now use s, and elsewhere setPersonalInfo and LogUtils.e calls must follow the rename. Some overrides already use msg, so I keep those as they are. Named-argument call sites of these overrides would probably break, but they are unlikely. A build with the compiler's parameter-name-mismatch warnings checked is the real test. Behavior tests for the drawable toggle and the error toasts should still pass unchanged.